When a LoadMoreRecyclerViewAdapter's "has more" state changes, the footer row appears or disappears, but the adapter only reports a change to the last position. RecyclerView therefore gets the wrong item count and may animate oddly, show stale rows, or hit inconsistency errors. The adapter should report the footer being added or removed correctly, in both the set-has-more and loading-complete paths.

Right now the method that sets hasMore and the method setLoadingComplete both overwrite hasMore and loadState. Then they always call notifyItemChanged on getItemCount() - 1 with the new LoadState as payload. That only holds when the footer exists both before and after. When hasMore flips from true to false, the footer row goes away, yet I report a change at what is now the last content row. When it flips from false to true, a new row shows up that RecyclerView was never told about. setLoadingComplete forces hasMore to true, so if it was false beforehand it inserts the footer without saying so.

The fix is to record the old hasMore before assigning. Going from true to false calls notifyItemRemoved. Going from false to true calls notifyItemInserted. Both use getContentCount() as the footer's position, since the footer sits right after the content rows. When the value stays the same, the existing payload notifyItemChanged stays. The guard that drops calls while binding, while detached, or during layout stays in front of all of it. I still need to check that getContentCount() exists and returns only the content rows. Tests should cover each transition, checking the observer event type and position, plus the unchanged case sending the payload.